Logging in the app goes through a scatter of differently named logger classes from many packages, and this configuration manager calls one with an unclear single-letter name. Lines from different modules therefore do not reliably end up in one place, and nobody reading the code can tell which level a call logs at. I want every module, this one included, to log through one shared logger with readable info and error calls, so all output can be routed and inspected together.

Right now the operation config manager logs through `i`, imported from `j.e.a`, an unclear name. When a module key falls through the `when`, it calls `i.c` with "$OPERATION_CONFIG_NAME not support module". When the Gson parsing fails in the init loop, in `parseUserCenterConfig` or in the gamepad guide parser, it calls `i.a` with the throwable first and then a message. From how they are used, `c` is probably the info-level call and `a` the error call that takes a Throwable. The rest of the codebase is moving onto `app.log.Logger2`, whose lines can go to a printer through a callback, so this file should move too.

Many other files only switch the import and alias it (`as AppLogger`, `as Logger`) so their call sites stay the same. I won't do that here, because aliasing to `i` would keep the unreadable `i.c` and `i.a` calls. Instead I call `Logger2.info` and `Logger2.error(it, …)` directly. The throwable has to stay the first argument so the stack trace is still attached, and the message texts stay as they are. The unsupported-module branch should stay at info, not error. Call sites elsewhere that still use the old logger classes need a look. A test should send in an unknown module key and some malformed JSON for each parser, then check through a log callback that each line arrives with the right priority and message and that the exception is kept.